The web-page screens have two behaviours that tests do not yet cover. First, when the PDF viewer is opened with a URL that cannot be fetched, the user should see the usual connection-error toast rather than a silent blank screen. Second, on a shortcut link page such as the bus query page, the activity's key handling must not swallow the volume keys, so users can still change volume. Both should be locked down with tests so they do not regress.

The existing tests cover opening news content, reporting unknown link content, and following links inside the bus shortcut page, where shouldOverrideUrlLoading resolves a relative path against GlobalConfig.getBaseUrl(). Two behaviours have no check. One is what PdfViewActivity does when the "url" extra points at a file the server does not have. I use GlobalConfig.getBaseUrl() plus "/files/none.pdf", which probably yields an error from the test server. The failure should appear as a toast with R.string.text_connection_error. The load is asynchronous, so I wait with StandIn.waitUntil for ShadowToast.getTextOfLatestToast() to become non-null before I compare the text. Asserting right away would be flaky. Comparing against the resource string, not a literal, keeps the test independent of locale.

The other is key handling in LinkWebViewActivity. It probably overrides onKeyDown for back navigation inside the WebView. A handler like that can report every key as consumed, and then the system never sees volume presses. My test opens the activity with the "/html/bus.html" content extra, sends a KEYCODE_VOLUME_UP ACTION_DOWN event, and asserts that onKeyDown returns false. I call onKeyDown directly rather than dispatching through the window, because the return value is the contract in question. I still need to confirm the current onKeyDown passes such keys on. If it does not, the activity has to fall through to super for keys it does not handle. Only the volume-key addition needs the assertFalse and KeyEvent imports.